The game's Spine animation listeners no longer compile against the updated Spine runtime. The runtime's listener callbacks now take the track entry rather than track indices and loop counts. The listeners in GameScreen's start sequence need to build again and keep their current behaviour.

In loadSpine, animationListener is an anonymous AnimationStateListener. It overrides start(int trackIndex), event(int trackIndex, Event event), end(int trackIndex) and complete(int trackIndex, int loopCount). With the newer runtime those signatures no longer match the interface, so the overrides fail to compile. None of the bodies uses trackIndex or loopCount. complete re-checks startAnimationState[0].getCurrent(0) and the animation name instead. That means I can move each callback to take an AnimationState.TrackEntry with no change in logic.

I'm extending AnimationState.AnimationStateAdapter rather than implementing the interface directly. That way I don't have to stub any new callbacks the interface may have gained. The same migration is needed in ScoreDialog and in the Renatus states (Idle, Walk, Death, Damage, StrikeTurn). Damage and StrikeTurn also need setTime switched to setTrackTime. A check should confirm that the start sequence still moves through its stages when the start animations complete.